The hub item adapter still takes its seen-item relay as the unclear type `c_2`. It also registers each delegate by passing a separately created key, a flag and an instance. It should take a plain relay type and register delegates directly, so the adapter reads clearly and fits the relay types the rest of the hub code now uses.

Right now `bindDelegates` takes the click callback and a `c_2<String>` relay for seen ids. It chains three `addDelegate` calls, each given `X.create()`, `true`, and a new instance, for `FolderAdapter`, `AvatarCardAdapter(1)` and `SmallEmptyDelegate`. `HubAnalyticsHost.eventRelay` is moving to `PublishRelay<String>`, and the hub view model is dropping `c_2` as well. So I type the parameter as the rxrelay `Relay<String>`. Any publish relay can then be passed in without the adapter committing to one concrete relay.

I also switch to the single-argument `addDelegate(delegate)` form. That needs a look at the delegates manager: it must have that overload and take the view type from the delegate itself. I need to check that the `true` flag had no behaviour the new form drops. `FolderAdapter`'s constructor must accept a `Relay<String>`, and its callers need updating. A test should bind the delegates and check that a folder item renders, that clicks reach the callback, and that seen ids arrive on the relay.